The trash screen no longer fits the rest of the app. It extends an ad base class and overrides hooks that the other screens have moved away from. Its confirm dialog inflates the premium-purchase layout instead of the confirm layout. The list setup and observers reach through opaque single-letter accessors rather than the normal AndroidX APIs. The top banner is gated on a different check than the other screens use.

Trash should build and behave like the other activities: the usual back-press interstitial, a proper restore/delete confirm dialog, the banner only when it is allowed, and the list shown correctly.

Today TrashActivity extends BaseAdHandler. It overrides registerResultListener, which registers "trashBtnKey" with the result registry together with a TrashNoteDialogCallback. It overrides injectDependencies, which fills a preferenceStore. Everything prefs-related goes through getPrefs(), and the banner is gated on getAdController().canShowAds(). Dialogs are typed as an unclear f_2. The binding is CheckListBinding. The view model store, factory and extras come from this.g(), d() and e(). LiveData is driven through e(...) and k(...). The grid span lookup is poked into a field named M.

The immediate need is that the surrounding types have changed. The confirm dialog inflates ActivityPurchasePremiumBinding even though it only uses a title text and confirm/cancel controls. The other dialog screens, such as the archive and lock-notes listeners, inflate DialogPasscodeBinding for their passcode-style dialogs. So I switch this one to ConfirmDialogBinding. CallbackObserver now wraps a Function1 instead of an AdEventListener, so the NotesCallback I hand it has to become something that is probably a Function1. ActivityAction with the same kind 5 fills that role.

I am moving to LegacyNativeAdFragment as the parent and renaming the overrides to match its hooks, handleBackPressed and inject. The back-press hook now asks getAdManager().showInterstitial with the same "trashBtnKey", b_2.n and TrashNoteDialogCallback. The preference store field becomes billingManager, still built by SingletonComponent.createPreferenceStore. Every getPrefs() call becomes getBillingManager(), and isPremium, isListMode and getQueryKey are probably still available on it. I still need to confirm that the new parent declares these fields and getters.

For the framework calls, I replace the opaque accessors with the public AndroidX names rather than keeping aliases. That means getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, LiveData.observe, setValue and GridLayoutManager.setSpanSizeLookup. The dialogs become plain AlertDialog. LinearLayoutManager gets the (context, orientation, reverseLayout) constructor with this, 1, false, which keeps vertical orientation and does not reverse the list. Observers stay bound to the activity as owner, so lifetimes are unchanged.

The banner condition changes meaning, and I want that to be deliberate. It becomes b_2.E, not premium, and network available, replacing the ad controller's canShowAds. When offline, the container falls through to the existing hidden path. The query key still goes through String.valueOf, so a null key becomes "null" and is set before filteredNotes is observed. The restore branch of the confirm dialog only keys on str.equals("restore"), and that stays as it is.

A test should pin down several things. The confirm dialog shows the restore title for "restore" and the delete text otherwise. The banner container is visible only when the flag is on, the user is not premium and the network is available, and is GONE in any other case. List mode produces a vertical, non-reversed linear layout, and grid mode has two columns with the span lookup installed. Back press routes through the ad manager's interstitial with "trashBtnKey". Injection runs once even if inject is called twice.